Every data-class toString in the app calls a helper in com.meldelia.levelup.core.model with the meaningless name a_2.d. Readers can't tell what it does without opening it. Give that helper a descriptive name so all the toString implementations read clearly, and keep their output exactly as it is.

Right now toString methods like SetUpRewardsRoot and Web in NavigationEvent end by calling com.meldelia.levelup.core.model.a_2.d. They pass it the StringBuilder already holding the prefix (often built with android.support.v4.media.a_2.f), the last field value, and ')'. From every call site, d appends the value, appends the closing char, and returns the string. The name a_2.d says nothing about that. I'll expose the helper in core.model as DataClassSteps.appendAndClose, which describes what it does, and point every caller at it.

Just renaming the method inside a_2 would leave the opaque class name in place. Inlining the append calls at each site would mean touching far more code. The call shape stays the same, so the rewrite is mechanical. It has to cover every caller: NavigationEvent, RewardsRootState, the view states, items and screens, and probably more files beyond those. The remaining a_2.d references still need a search. The helper takes booleans, Strings, and other objects, so its overloads or Object parameter must still accept all of them. A test should pin that toString output is unchanged, for example "Web(url=x)" and "SetUpRewardsRoot(showRewardsStore=true)".